The OSS upload tests currently spin up and tear down a separate OSS proxy in front of the test server for every test. Uploads should go straight to the server under test, so the tests exercise the real upload path without an extra proxy layer.

Right now OssUploadTest holds an OssProxy field. Its @Before method builds the proxy around server.get() and starts it, and its @After method stops it, so every test runs with a proxy in front of the ServerRule server. The tests under that, such as putObjectIsServedAtImg, are written against this proxy setup. I want the server under test to take OSS-style uploads directly, so the proxy is no longer needed. I'll drop the field, both lifecycle methods, and the now-unused After and Before imports, and keep the ServerRule rule as the only fixture.

Each test that reached the endpoint through the proxy probably has to be pointed at the server's own address now. OssProxy itself may become dead code and needs a look to see whether anything else still uses it. The tests should still pin down that a PUT of an object can then be fetched under /img, with the server handling the request itself and no proxy doing any translation.